The smart hygiene system settings modal's view model no longer builds against the collaborators it depends on. The feature key description use case it injects has been replaced. The property reader, the BaseProperty type, and the toggle, numeric and button-command item view models now have different member names, parameter names or shapes. I want this view model brought in line with those current APIs. The modal must behave exactly as before: the same switches, status items, sterilization start/stop button, titles, descriptions, and visibility and writability rules. Until then the module does not compile.

The view model builds two switches, for SmartHygiene.Enabled and SuppressCriticalOdor. It also builds two numeric status items and a sterilization command button. The button picks start or stop depending on which command is executable. Each switch is backed by a BaseProperty created inline. Its get() reads the boolean through getPropertyValueUC and falls back to false when haId is null or the read yields null. Its observe() emits a single false when haId is null. Titles and descriptions come from getFeatureKeyTitleUC and getFeatureKeyDescriptionUC via execute(haId, key).

The problem is drift in the surrounding APIs, not in this class's logic. The description dependency is now typed as FeatureKeyTitleProvider, and the call I need on it is executeRx4. The title use case exposes executeRx rather than execute. The reader's method is get rather than read. Its observe result is Observable<Boolean?>, so the override's return type has to widen to match. BaseProperty is now a class, so the anonymous object needs a constructor call. Some of the item constructors now carry different parameter names. I keep the field name getFeatureKeyDescriptionUC so the rest of the class and its wiring don't churn, even though the type name no longer matches it.

For ToggleItemViewModel and NumericItemViewModel I switch to positional arguments in the existing order rather than chase the new names. That keeps the intent obvious from the order, which already matches. For SettingButtonCommandItemViewModelImpl I stay with named arguments because its parameter names changed meaningfully. texts becomes sectionItemViewModels, subtitleObservable maps to iconObservable, and observeIsVisible and observeIsWritable become isVisibleObservable and enabledObservable. The button title and command become buttonTitleObservable and buttonCommand, and the trailing 0 becomes viewIdentifier. I need to confirm that iconObservable really is the slot the old subtitle occupied; probably it is, and both are Observable.just(null) anyway. Visible and enabled are fed from the same observeSterilizationCommandExecutable stream, so a swapped mapping there would be harmless.

Type inference needs a nudge in two places. The fallback branch that builds ObservableStateSource with an empty observable needs an explicit type parameter, Observable.empty<Any>(). The button's title and description expressions mix a nullable use case result with Observable.just(null). The constructor now wants Observable<String>, so I cast them, and I cast the button title stream the same way. These casts are unchecked. At runtime a null still flows through when haId is missing or the key has no text, so the button's consumers still have to tolerate null exactly as before. On the toggles, title and description stay nullable when haId is null, with no fallback, as they are today.

Edge cases stay the same in behaviour. get() still defaults to false for a missing haId or a null read. observe() still emits a single false without haId. With haId present, observe() may now surface null values from the reader, and the switch view model has to handle those as it presumably already does. The setter path is untouched. Writes still happen only through the supplied setter, and the UI reflects them only after the appliance value updates.

Other view models that inject the description use case have to move to the new type too. The horizontal wheel enum item is one, and further settings view models probably are as well. Their DI bindings need a look so the provider is supplied where the old use case was. A test should pin down several things. get() returns false both when haId is null and when the reader returns null. observe() emits a single false without haId. The toggles request titles and descriptions with the correct key. The sterilization item chooses start, stop or an empty source according to executability. The button's visible and enabled states both follow that executability stream.